Navigation links sent to CoPilot break on devices whose default locale writes numbers with a decimal comma, such as German or French. For pre-10.19 CoPilot versions the coordinates come out as "53,349805", which makes the URI unparseable. The small-value coordinate path can also pick up the wrong separator. On top of that, a destination address containing spaces, ampersands or similar characters corrupts the query string. Coordinates should always be written with a dot, and addresses should reach CoPilot intact, whatever the device language.

The pre-10.19 branch builds its intent from LOCATION_URI_V9 with %f placeholders and formats them with Locale.getDefault(). In a comma-decimal locale the latitude and longitude therefore come out with commas, and the copilotv9 URI is wrong. The fix is to format with Locale.US. I also correct the constant's comment, which currently promises the default-locale behaviour.

formatLatLon has a second copy of the same problem in its less-than-one branch. A DecimalFormat("0.0000000") built with only a pattern uses default-locale symbols. The code after it strips the '.' and trims the seventh fraction digit, as the comment's 0.5 → "0.5000000" → "500000" example shows. Under a comma locale there is no '.' to strip, so the output is wrong. Passing DecimalFormatSymbols(Locale.US) pins the separator. I prefer that over rewriting the function, because the stripping logic already depends on exactly that character.

The address is appended raw as "&address=%s". An '&' or '#' in it would split or truncate the query, and spaces are not valid in a URI. Wrapping it in Uri.encode fixes this. CoPilot probably decodes the parameter, but that still needs a check against its URI spec.

Tests should set the default locale to something like Locale.GERMANY and then check three things:
- the v9 intent data contains dots;
- formatLatLon gives the same digits for small values as it does under Locale.US;
- an address with spaces and '&' comes back unchanged from getQueryParameter.